Plugin tasks and SQL tasks of an engine job keep their own separate copies of the name, task UUID, execute-when condition, post-execute action and error-OK flag. Because of that, code that asks for a task's UUID has to know every concrete kind. In JobDefinition.getTaskDefinitionUUID, only SQL tasks are recognised. A plugin task therefore gets a UUID built from the job name, its position and its task name instead of the UUID it was created with. Every engine task should report its own UUID, and these shared properties should behave the same for every kind of task.

Today PluginTaskDefinition implements ITaskDefinition directly and holds mName, mTaskDefinitionUUID, mExecuteWhenCondition, mPostExecuteAction and mErrorOK, with their getters and fluent setters. AbstractDBTaskDefinition repeats exactly the same fields and methods. The two classes share no type besides ITaskDefinition, and that interface does not expose the UUID. So JobDefinition.getTaskDefinitionUUID tests for AbstractDBTaskDefinition only, and anything else, plugin tasks included, falls through to the UUID derived from the name. In JobInstanceAdapter the same lookup branches on PluginTaskDefinition and otherwise casts to AbstractDBTaskDefinition. The duplication is what causes the inconsistency: each caller has to list the kinds by hand, and one caller missed one.

I'll move the shared state into a new abstract base, AbstractEngineTaskDefinition, which implements ITaskDefinition and owns the name, the UUID, the three execution properties and getTaskDefinitionUUID. PluginTaskDefinition and AbstractDBTaskDefinition then extend it and pass the name and UUID to its constructor. Both lookups can test or cast against this one type. I considered a self-typed generic base, or overriding each setter in the subclasses to keep covariant return types, so that chains still end on the concrete type. That adds type parameters or boilerplate to every subclass just to keep a one-line return. The PluginTaskDefinition Javadoc also drops the remark that the setters return the task, since the inherited setters now return the base type.

The catch is that the inherited setters return AbstractEngineTaskDefinition. In JobInstanceAdapter, both toEngineTask methods currently return the result of a chain that ends in setErrorOK. They will need to run the chain and then return the task variable itself. JobDefinition keeps its name-derived fallback for any ITaskDefinition outside the hierarchy. JobInstanceAdapter's lookup becomes a single unconditional cast. Before, its else branch also cast unconditionally, so a foreign task type probably still fails the same way there.

A test should create a JobDefinition holding a plugin task with a known UUID and check that getTaskDefinitionUUID returns that UUID rather than the name-derived one. It should also check that SQL tasks still return their own UUID, and that a task of some other ITaskDefinition type still gets the derived one. Finally, the condition, post-execute action and error-OK flag built in JobInstanceAdapter should still reach both kinds of task.